The layout code in the password-change screen, AlertPwdActivity, builds every view's size from bare integers such as -1 and -2 passed to the LayoutParams constructors. Anyone reading the screen has to remember that -1 means "fill the parent" and -2 means "size to content" to follow the layout. Please rewrite these sizes so the width and height intent can be read directly from the code, using the framework's own named values. Nothing about how the screen looks or behaves should change. This is purely a readability and maintenance cleanup.

The password-change screen is built entirely in code. A vertical LinearLayout holds three RelativeLayout rows: current password, new password, and confirmation. There is also a submit button. Each row is sized with dip2px(45) for height. Its label TextView, its EditText, and a divider View all get LayoutParams whose width or height is a literal -1 or -2. The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. But a reader has to decode the literals to see, for example, that each label wraps its width while filling the row's height.

The problem is readability, not behaviour. The outer body params, the row params, the label params, the edit params, the four divider params, and the submit button params all share the same magic numbers. Anyone touching this layout risks misreading or mistyping them. I want each literal replaced with the named constant it already stands for.

I'll use the constant from the same LayoutParams class being constructed. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, and RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants are inherited from ViewGroup.LayoutParams, so the values are identical whichever class name I use. Matching the class keeps each line self-consistent. I'm choosing MATCH_PARENT over the older FILL_PARENT because the two share the same value and MATCH_PARENT is the current name. I'm also not introducing local shorthand constants or a helper. That would add indirection for a change that should stay a one-for-one substitution, and the task asks only for readable sizes.

Pixel values computed through dip2px stay as they are: the 45 row heights, the 1 divider heights, and the margins. Only the negative sentinels change. I'll leave alone several oddities that this cleanup is not meant to fix. Two views share the id 301. addRule is called with a view id as the second argument for verbs like ALIGN_PARENT_BOTTOM and CENTER_VERTICAL. newPwdFrameLayout gets LinearLayout params while checkPwdFrameLayout gets RelativeLayout params, even though both probably go into the same LinearLayout parent. The geLineup params are also set up here, but where geLineup is attached still needs a look. Changing any of these could shift the rendered layout, so they belong in a separate review.

Only this file needs editing. The constants come from the framework, and no other code depends on how these params are spelled. I should confirm that LinearLayout and RelativeLayout are already imported, which they must be given the existing constructor calls. I should also scan the rest of the file beyond these blocks for any remaining -1 or -2 literals in LayoutParams constructors, so the screen is consistent afterwards.

Because the constants carry exactly the literal values, this is a compile-time-equivalent substitution. A test should pin that down. After inflating the activity, each label's params should still report WRAP_CONTENT width and MATCH_PARENT height. Each EditText should fill its row. The dividers should be MATCH_PARENT wide and one dip-converted pixel high. The rows and submit button should remain MATCH_PARENT wide at the 45-dip height. A before-and-after screenshot comparison of the screen would also show no visual difference.